The homework list shows the wrong overall grade. It currently displays the numeric total rank from the server instead of the total level (grade). Both places in the homework API that build homework beans should show the server's actual grade level.

Two places build homework beans from the server response. Both currently fill `bean.totalLevel` with `it.total_rank.toString()`, and one of them has a comment explaining that the rank is stringified because the bean holds text. That is the root problem. Rank and level are different fields. A rank converted to a string looks like a grade but is not one, so the UI displays a position number where a level is expected. The response item probably also carries `total_level`, and that is the value that matches the bean's field name.

I plan to assign `it.total_level` directly in both mappings and delete the now-misleading comment. I still need to check that `total_level` is a string, or at least a type that `totalLevel` accepts without conversion. I also need to check how a missing level arrives, since it may be null or empty. If rank is still useful somewhere, it should go into its own field rather than be overloaded onto this one. A test should feed a response with distinct rank and level values and confirm that both code paths put the level into `totalLevel`.